The sort-favorite-addresses controller doesn't fit the rest of the sort-favorites unit, which is being wired up alongside it. It declares its binding with an unclear type, `a_2`, and passes a long list of type arguments to its base controller. The controller should compile against the binding, presenter, interactor and router of this unit, so the passenger's favorite-reordering screen can be built and shown.

Today `SortFavoriteAddressesController` extends `BaseControllerWithBinding` with five type arguments: presenter, binding, view, router and interactor. Its `getBinding` is declared to return `a_2`, an imported type whose meaning is unclear. Yet the body returns `ViewSortFavoriteAddressesBinding.inflate(inflater, container, false)`, and that binding implements `androidx.viewbinding.ViewBinding`. The presenter that comes with this unit extends a plain `BasePresenter()`, and the router is a plain `BaseRouter()`, so the generic form of the base controller probably no longer matches how these parts are declared. I still need to check `BaseControllerWithBinding` itself to confirm it now takes no type parameters. If it doesn't, this controller won't compile once the other files land.

I'll drop the type arguments and call `BaseControllerWithBinding()`. I'll also have `getBinding` return `ViewBinding` instead of `a_2`, and remove the `a_2` import. Returning the general `ViewBinding` keeps the override in line with what the base class probably expects. Narrowing the return type to the concrete binding would also be allowed, but it buys nothing here.

`getInteractorClass` and `buildRouter` stay as they are. The inflate call still passes `false` for attachToParent. The binding's inflate attaches only when that flag is true and the parent is non-null, so the root comes back unattached.

A test should inflate the controller's binding and check that its root is a `SortFavoriteAddressesView` with no parent. It should also check that the interactor class it reports is `SortFavoriteAddressesInteractor`.